Push notifications that use custom RemoteViews layouts cannot show a picture fetched from a URL. An image downloaded for a notification should be placed into a chosen image view of the layout. The caller should then be told whether the download worked, and on success it should receive the filled-in views so it can post the notification. A failed download should be reported too, so callers can fall back to a notification without the image.

AbsPushManager currently handles notification ids. It keeps a HashSet of used ids, adds each new id and returns its int value. It imports RemoteViews and refers to a DownloadPicListener type with onLoadFailed and onLoadSuccess(RemoteViews) callbacks. Nothing yet bridges a Glide download to that listener, so a subclass that wants a picture in its notification has no shared way to load it.

I plan to add a small static nested class that implements Glide's RequestListener<File>. It carries the url, the listener, the RemoteViews and the target viewId as plain fields, which are set before the request starts. On success it decodes the file with BitmapFactory.decodeFile and puts the bitmap into the view with setImageViewBitmap. It then passes the RemoteViews to the listener. On failure it logs the url under AbsPushManager.TAG and calls the listener's failure callback. Both callbacks return true, because a notification has no real view target for Glide to update. I load as a File rather than a Bitmap so that one cached download can be decoded here, and the listener stays reusable across requests.

There are some edge cases. The listener is null-checked but remoteViews is not, so callers must always set it; I say this in a comment. decodeFile can return null on a corrupt file. That null bitmap would still be set and reported as a success, so this probably needs a look. The calling code that builds the Glide request and fills the fields still has to be written, probably as a download method on this manager. A test should pin down three things: a successful load puts the bitmap into viewId and calls onLoadSuccess with the same RemoteViews, a failure calls onLoadFailed, and a null listener causes no crash.